In the lite-mode review pager adapter's bookmark handler, the boolean that decides the bookmark type is named as if it covers live blogs or news. It is true only for live blog items. The name should match its actual meaning, so readers don't misread the LIVE/NEWS branching.

In ReviewViewPagerAdapterLiteMode, the bookmark click handler computes a flag. The flag is true only when contentData.getType() is non-empty and equals HomeNewsViewType.LIVE_BLOG's type, ignoring case. When it is true the item is bookmarked as BookmarkArticleType.LIVE, and otherwise as NEWS. The name isLiveBlogOrNews suggests the condition also matches news, which is wrong. The comment above it already says live blogs become LIVE and everything else becomes NEWS, so the name contradicts both the comment and the branch. I'll rename it to isLiveBlog.

This is a rename only. The condition, the empty-type guard and the case-insensitive comparison stay as they are, so behaviour doesn't change. SearchNewsListAdapter has the same misnamed flag and gets the same rename, which keeps the two handlers consistent. No test needs new behaviour. The mapping still holds: a LIVE_BLOG type in any case gives LIVE, and an empty or other type gives NEWS.